The constructor of RecyclerViewAdapterSearchSpecialtyDialog takes a parameter named searchSpecialtyFragment, even though it is a SearchSpecialtyDialog and is stored in the searchSpecialtyDialog field. The misleading name suggests a fragment and should match its real type and the field it fills.

The constructor of RecyclerViewAdapterSearchSpecialtyDialog takes an ArrayList of Specialty, an Activity, a SearchSpecialtyDialog and a boolean. It assigns each to a field. The dialog argument is named searchSpecialtyFragment, probably left over from when the search was a fragment. Anyone reading the signature could think the adapter wants a fragment, and the assignment reads as if two different things are being linked.

I am renaming the parameter to searchSpecialtyDialog to match its type and the field. Because the parameter now has the same name as the field, the assignment has to go through this.searchSpecialtyDialog, which it already does, so it still sets the field and is not a self-assignment. Callers pass the argument by position, so no call sites need to change. Behaviour stays the same and there is nothing new for a test to check.